The incompatible-medication pairing screen still uses the old analytics calls and the old module accessor. The analytics helper and the edit-medication module now use a different API. This screen has to move to that API so that it compiles and keeps reporting its screen name and screen view as it did before.

Right now IncompatibleMedicationFragment gets its analytics screen name from editMedicationFlow.getModule().incompatibleMedication().screenName(). In onResume it logs a view through getAnalyticsHelper().logScreenView(...screenView()). The module and the helper are being renamed across the pairing fragments. AddSensorPromptFragment, for example, moves from askAddSensor() and logScreenView to getAddSensorQuestionScreen() and trackScreenProperty. The base class's logEvent becomes trackEventHit. This fragment has to follow the same pattern. Its screen maps to getSensorCurrentlyUnavailableScreen(), with getScreenName() and getScreenProperty().

I am keeping the call sites where they are. The ordering comments still hold: getAnalyticsScreenName must not run before onViewCreated sets editMedicationFlow, and onResume runs after it. So I am not adding null checks. A test should confirm that onResume tracks the screen property of the unavailable-sensor screen, and that the screen name matches the value the old accessor produced. That check matters because the rename also changes the screen's conceptual name, and the two names need to point at the same screen.